StartRun's view lookup by id name sometimes finds nothing, or the wrong view. This happens for ids whose entry comes after the pinned ones, from 0xf5xx up, because the number it resolves doesn't match what the layouts' views carry. The lookup should return the actual view for every id name.

Right now find asks activity.getResources().getIdentifier(idName, "id", packageName) for the number and passes it to findViewById, returning null when the result is 0. For ids placed after the pinned range, entry 0xf5xx and up, getIdentifier returns a number that isn't the one the inflated views have. So findViewById misses, or probably hits an unrelated view, and nothing signals an error. The numbers compiled into the app's R$id class are the ones the layouts use, so I'll read the static field by reflection from packageName + ".R$id" instead.

If the class or field is missing, the ReflectiveOperationException is caught and find returns null, as the old zero check did. If the field exists but the view isn't in the hierarchy, findViewById still gives null. The assumption is that R lives under the package name, which probably needs checking if applicationId ever differs from the namespace. A test should look up an id in the 0xf5xx-plus range and assert that the expected view comes back.